NotifyInStockUseCase still uses the old result.Result type and the ParamsValidator object. It needs to follow the Result2-based LoggedUserUseCase contract, which now accepts nullable params. Otherwise it doesn't compile, and the "notify me when back in stock" flow breaks.

NotifyInStockUseCase overrides onUserLoaded with a String? SKU. It returns result.Result, validates through ParamsValidator.requireParams and wraps any thrown exception in a Failure of BusinessException. LoggedUserUseCase now declares onUserLoaded as taking Params? and returning Result2<Data>, so the override no longer matches. I keep the body's shape. Inside runCatching, require the SKU, call notifyInStockAgain.load, return Success(Unit), and turn anything thrown into Failure(BusinessException(it)). I swap to Result2 and the top-level requireParams from domain.result instead of adding an adapter between the two result types, because other callers such as CollectionViewModel already moved to domain.result.

Edge cases: a null SKU should still come back as a Failure rather than escape as an exception. A repository error should too. A test should pin both cases, plus Success(Unit) when load completes. I still need to check that requireParams throws on null the way ParamsValidator did.